The TakePhotoActivity tests press the shutter, the preview's confirm button and the album button by calling performClick directly on the views. That skips what a real user goes through: the view being laid out, visible and enabled, and the main looper running. A hidden or disabled button could therefore still pass the test. These tests should drive the screens the way a person does, using the same shared test helper the other UI tests use.

Right now the camera-screen tests look up iv_take_photo, iv_take_sure and iv_open_album and call performClick on them. Those calls go straight to the click listener, whatever state the view is in. The tests then read the next started activity from the shadow and, in the confirm case, build TakePhotoShowActivity and feed its result back into the camera screen. I want those taps to go through AppHost from the student module instead, matching the crop, debug-server, choose-picture and doodle tests. Its tap, type, tapItem and touch methods are what make an interaction count as a user action there. I could put a small click helper inside this one test class, but then it would drift from the shared helper, so I'll import AppHost.

In the shutter-then-confirm test, one AppHost instance handles both taps. The preview is a second activity, and using the same user object keeps the scenario reading as one person moving across two screens. The album test needs only one tap, so a throwaway instance is enough there. The assertions stay as they are: the preview intent and saved file, the preview finishing, and EXTRA_MAX_COUNT of 3. If AppHost refuses views that aren't shown or laid out, the test will now also pin down that these buttons are actually reachable. I still need to check whether AppHost's tap runs the looper first, or whether a user.run(0) is needed the way ChoosePictureWidgetTest does it.